The reader screen's TL;DR summary does not work end to end. The reader keeps its TL;DR state as plain reader-mode markers (idle or loading) in a private field. The background fetch cannot publish the summary text there, or reset the state on failure. The article lookup and the fetch call also do not match the current APIs. Tapping TL;DR should show the summary, or reset and allow a retry with an error toast.

Today `ReaderActivity` holds `loadState` as a private `MutableStateFlow` of `ReaderModeOption`, starting at `IDLE` and moving to `LOADING` in `fetchTldr`. The fetch coroutine needs to write a `TldrShowing` carrying the summary and config when it succeeds, and reset to `ReaderModeOption.FIRST` when it fails. Neither is possible while the flow is private and typed only to the markers. The coroutine also now exposes `run()` rather than being invoked directly. The article lookup still goes through `holder.articles.byId`, but other callers now index `holder.articles` directly.

I'll introduce a common `TldrState` supertype in `app.article` and type the flow as `MutableStateFlow<TldrState>`, starting at `FIRST`, which acts as idle. I'll make it `internal` so the coroutine in the same module can assign `loadState.value`. This is better than adding setter callbacks, because the coroutine already reads activity members such as `articleId`. The in-flight guard becomes a check against `SECOND`, so repeat taps while a request runs are still no-ops. Failure returns to `FIRST`, which lets the toggle request again. Whether `ReaderModeOption` and `TldrShowing` actually extend the new type still needs a check. A test should pin down four things: the initial state is `FIRST`; a second `fetchTldr` during `SECOND` launches nothing; a non-null summary yields `TldrShowing`; a null summary yields `FIRST` plus the failure toast.